The response handlers in the publish-video screen identify each network reply by a bare integer: 112 for the video upload, 109 for the first-frame picture upload and 110 for adding the growth message. The other screens that use the same upload requests do the same. These numbers mean nothing to a reader, and they can silently drift from the ids the request helpers actually send. The handlers should name the request they answer, using the ids defined by the request helpers themselves, and the behaviour should not change.

In the publish-video activity, onSucceed and onFailed switch on `what`. 112 is the video upload reply, which then starts PushPicture for the first frame. 109 is that picture reply, which then calls GrowthMessageAdd. 110 is the final reply for adding the content. Each failure case shows its own timeout toast. None of these numbers is tied to the FileHttpGrowth methods that issue the requests, so the pairing between request and handler exists only by convention. If FileHttpGrowth ever renumbers a request, this switch stops matching it without any compile error.

I want to refer to the ids through FileHttpGrowth: TO_PUSHVIDEO, TO_PUSHPICTURES and TO_GROWTHMESSAGEADD. Those names need a check in FileHttpGrowth. They have to exist, and they have to be compile-time constants, meaning static final ints, or they are not legal as case labels. Their values must also be exactly 112, 109 and 110, or the dispatch changes. An enum or a lookup table is another option, but it would mean reworking the HttpListener callback signature. Named constants keep the change mechanical.

The same bare numbers appear in the picture, observation, notice, opinion and member-info screens. Those screens use ids that belong to FileHttpMain and FileHttpNotice (130, 126, 202, 208) and to FileHttpObservation (308). I should replace them all in the same pass so that no literal is left behind. One edge case is two constants that share a value across helpers. That would put duplicate labels in one switch and fail to compile, which at least surfaces the clash. A test should drive each handler with every id and confirm that the same follow-up request and toast as before still occur.